Several screens in the app have a top bar whose appearance on a phone is not held by any test. On the 苗友圈 feed, the bar's title is set to white on the app's primary colour. That pairing probably reads poorly, and it does not match the light bars elsewhere. The feed should show a dark title on the app's background colour, with enough contrast to read. Its header should not show a bare 昵称 placeholder. On the circle publish and post-detail screens, the top bar should be visible, have height, and sit above the content on a normal phone-sized screen.

Right now FriendsCirclePagerSimple builds its TitleBar with the title "苗友圈" and sets the title colour to R.color.white and the background to R.color.Primary. I want the bar to read like the other light bars, so I'll use R.color.c1E1D1B for the title and R.color.app_bg for the background. I'm not guessing at hex values. Instead the test will pull the bar's ColorDrawable colour and the title's current text colour, then require ColorUtils.calculateContrast to be at least 4.5. That way the test pins readability rather than exact colours. The test finds the title_bar by walking up from the feed RecyclerView and locates the title by its text.

The feed header has a tv_nickname. If it has a hint ("昵称" or similar) and no text, it displays a placeholder to the viewer. I'll assert that the field either has text or has no hint. This fails only when it shows an empty nickname with a hint. I still need to check whether that field shows a hint in the layout. If it does, the layout or the binding needs attention.

For layout, I'll add a small helper in CircleJobsTest named `above(bar, content)`. It takes window locations and asserts three things: the bar isShown, its height is greater than 0, and the bar's top plus its height is at or above the content's top. The failure message carries the numbers so a broken layout can be diagnosed. PublishCircleActivity checks topTitleView against gridView. SaySayDetailActivity checks mTopTitleView against mRecyclerViewContentList. Both tests run under qualifiers w360dp-h640dp so positions come from a realistic phone size and not the default. The same bar-above-content check goes into the chat card, message centre, company, photo picker, map and settle tests with matching phone qualifiers. The company storefront also gets a check that its tab titles contrast against white.

There are edge cases. getLocationInWindow only means something after layout, which setup() gives us. A zero-height bar would pass the ordering check vacuously, so height above 0 is asserted explicitly. The contrast cast assumes the bar's background is a ColorDrawable, and setBackgroundColor should produce one. Finally, the unrelated withText comment currently sits just ahead of the helper's javadoc, so that placement is worth tidying.